The multi-tap decoder's press-recording path names its argument as a key code ("code", "keyCode"), but the value it receives is really a key index. The only hint is a comment inside the four-letter check saying it compares indices, not key codes, because recordPress is passed the index from setKeyState. Anyone reading recordPress or the check for keys 7 and 9 is led to think raw key codes are stored and compared, which invites mistakes when the code is changed later. The names should say that these are indices. Decoding behaviour must stay exactly as it is.

Right now recordPress(byte code) takes the value produced by setKeyState and uses it throughout the multi-tap state machine. It stores it in recentKeys slots, compares it against earlier slots to decide whether a run continues, and passes it to isSequenceKey(byte keyCode). That check switches on IDX_7 and IDX_9 and returns true only for those two. The comment in isSequenceKey already warns that the argument is an index and not a key code. So the names and the real meaning disagree, and the comment exists only to cover that gap.

The cause is naming, not logic. The switch cases are IDX_ constants and recentKeys holds whatever recordPress is given, so every comparison in the run logic is index against index. That part works. A reader who trusts the parameter name, though, could pass a real key code into recordPress, or compare recentKeys against key codes somewhere else. That would quietly break the 7/9 fourth-press rule. I want the signature to carry the meaning so the warning is not buried in a comment.

The fix I'm choosing is to rename the parameter to index in both methods and use that name at every place it appears in recordPress. That covers the resets that put it in recentKeys[0] and clear the other slots to NULL_KEY, the same-key checks for sequence counts 1, 2 and 3, and the stores into slots 1 to 3. One alternative the comment hints at is converting to real key codes inside recordPress and matching against key-code constants. That would mean adding a mapping for no gain and touching behaviour. Another is to expand the comment and keep the old names. But the comment already exists and the names still mislead, so renaming is the smallest honest change. I'll keep the existing comment in isSequenceKey. It still explains why the cases are IDX_ constants and still names the source of the value.

Java parameter names are local, so nothing outside these two methods has to change. Callers pass positional arguments, and no signature types change. Neither do sequenceCount, lastPressTime, minGapMs or maxWindowMs, or the window condition, which starts a new run when the gap is at most minGapMs or at least maxWindowMs. I should still look at how NULL_KEY is defined against the range of valid indices. Now that the slots are clearly indices, a sentinel that could equal a real index would matter. I'd probably also grep for other places that use the word "code" for these same values, so the naming stays consistent across the class.

Since the behaviour is meant to be identical, tests should lock in the current run logic rather than anything new. Three quick presses of the same index that is not 7 or 9 should end the run, leaving sequenceCount at 0. The same with IDX_7 or IDX_9 should move on to a fourth slot, and a fourth matching press should reset it. A different index in the middle of a run should restart at count 1, with recentKeys[1..3] set to NULL_KEY. A press outside the timing window should restart the run even with the same index. Running these before and after the rename shows nothing moved.